Many voice-room handlers and callbacks read Voice_room_Activity.defaultSeatCount into a local that is never used. The locals go by names like durationMinutes, i, i3, requestCode or updateTime, which suggest meanings the value does not have. The same pattern recurs in listeners, runnables and dispatch tasks across the voice room. This clutters the code and misleads readers into thinking seat count or duration affects those paths. The wanted outcome is that these handlers no longer read the value, with no change in what any of them does.

In this dispatcher, several branches start the same way. They cast arg1 and arg2 and then assign Voice_room_Activity.defaultSeatCount to a local int called durationMinutes. Nothing in any branch reads that local afterward. This holds for the gift display branch, the opponent branch that fills opponentId, opponentName and opponentImage, the runOnUiThread hop, the playlist add, the music import from a Uri, and the RecyclerView layout-params branch. The same unused read appears in many other voice-room classes under different names. The name durationMinutes is misleading, since the field is a seat count.

I am deleting the unused locals rather than renaming them or putting them to use, because none of these paths needs the seat count. Giving the value a better name would keep dead code in place. A shared helper would add structure around a value nobody consumes. The one concern is whether reading a static field does anything on its own. If defaultSeatCount is a compile-time constant, the read is folded away. If it is not, the read could trigger class initialization. In every branch here but the header branch, a Voice_room_Activity instance, or an object pulled from one, is already in hand, so the class is already initialized. The other classes still need a quick check that the same is true there. The header branch casts to RecyclerView and uses only View and LayoutParams, so dropping the read there changes nothing visible.

The edit touches every class that carries this pattern, not only this one, so the cleanup is consistent. There is no new behaviour to test. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should show no remaining reads of defaultSeatCount in these handlers.